The finish-order fragment still reaches into the list adapter through an opaque field (`sparePartAdapter.g`) to register its child-click handler. It also imports `onClick` from an old `view` package while the rest of the app is moving to `app.view`. Readers cannot tell what the wiring does. The screen should use the adapter's named listener API and the shared click helper, like the other screens.

Right now the spare-part list in this fragment gets its child-click handler by assigning `FinishOrderListener(this, 0)` straight to `sparePartAdapter.g`. The name says nothing, and nothing ties that field to item-child clicks. Other screens are getting the same cleanup: `g` assignments become `setOnItemChildClickListener`, `f` becomes `setOnItemClickListener`, and `D`/`d`/`A` become `setList`/`addData`/`removeAt`. So I'll call `setOnItemChildClickListener` with the same listener instance and index 0. That should register the same handler, but I still need to confirm the setter is a plain assignment to that field, which is probably true for BaseQuickAdapter. I'll keep the comment about indices 0 to 10 each being used once, because index 0 is unchanged.

The `onClick` extension used by the `lrlService` and related rows moves from `view.onClick` to `app.view.onClick`, matching the other files. `visibleOrGone` stays under `view` for now and still needs a check. A quick manual check should confirm that tapping child views in a spare-part row still reaches `FinishOrderListener` with index 0.